In the navigation drawer, the "Contact us" entry is handled differently from every other entry. The other items (WhatsApp, Facebook, Terms, Privacy, Language, and so on) each keep their icon and label as fields that are looked up once when the drawer is set up. Contact us instead looks its views up again each time its highlight is set or reset. This inconsistency makes the drawer code harder to follow and maintain. Contact us should be managed the same way as the other drawer items, with no change to how it looks or behaves.

Today the activity declares paired ImageView and TextView fields for each drawer entry, such as niWapp/ntWapp, niLang/ntLang and niTerms/ntTerms. It assigns them once via findViewById in the setup block and then passes them to setPress, both when resetting colours to R.color.drawer_text and when marking the tapped item with R.color.drawer_press. Contact us is the exception. Both of its setPress calls fetch R.id.nicontactus and R.id.ntcontactus inline with findViewById each time. It works, but it is the one entry that doesn't follow the pattern. If someone later needs the contact icon or label elsewhere, such as for a language refresh, they would probably have to repeat the lookup again.

I'll add niContact and ntContact to the existing ImageView and TextView declaration lines, next to the other drawer fields. I'll assign them alongside niLang and ntLang from R.id.nicontactus and R.id.ntcontactus. Then both setPress call sites, the reset routine and the R.id.contactus case in the click handler, can use the fields. I'm keeping the view IDs as they are rather than renaming them to the camel-case style of the others, because that would mean touching the layout too. That's a separate and riskier change for no behavioural gain.

There is one ordering concern. The fields are only valid after the assignment block has run. The reset routine and the click handler must therefore not be reachable before that block. Because the other fields like niLang are already used the same way, the existing ordering probably already guarantees this, but I should confirm the reset isn't invoked before the lookups. The casts are also new. The inline calls passed untyped results straight into setPress, and now the IDs must actually be an ImageView and a TextView in the layout. The sibling items suggest they are, but it's worth checking.

A test should check two things. First, after the drawer is set up, the contact icon and label carry the drawer_text colour. Second, tapping Contact us gives them the drawer_press colour while the other items go back to drawer_text, the same as before. Nothing else in the project needs to change.